The toast helper is called under many different method names across the app: showToast, showTip, showResource, showText, showRes, showMessage and even a bare g. Callers have to guess which name to use. A single, consistent way to show a toast from either a string resource or a plain string is wanted, so call sites read the same everywhere.

In this update strategy, a storage-permission denial calls ToastUtil.showToast with R.string.permission_denied. A notification-permission denial calls ToastUtil.showTip with one of two messages, depending on whether the denial is permanent. Elsewhere the same job is done through showResource, showRes, showText, showMessage and g. Some of these take a resource id and others a String, and that split probably explains why the names multiplied. I want one overloaded show, taking either an int resource id or a String, so every caller uses the same name and the compiler picks the right variant. Leaving a few aliases in place would keep the inconsistency alive, so I am converting every call site.

Here the two denial branches and the resumeAllTask calls keep their order; only the method name changes. Resource ids and strings built with getString or StringUtils.getString both fit the overloads. Any remaining callers of the old names in the files I haven't checked still need a look before the old methods are deleted. A test should confirm that both overloads show the expected text.